In the folder screen's photo viewer, tapping the photo while a slideshow is playing does not stop it. The tap only shows or hides the viewer's controls, and the pages keep turning every few seconds. A tap on the photo should end the slideshow, so users can stop on the picture they are looking at. This should work in every slideshow mode, and the favourites viewer should keep behaving as it does now.

Right now the folder screen's pager callback is a `CopyResultListener` with kind 28. Its `onSingleTap` branch for that kind only checks whether `rl_top` is visible, then calls `hideControls()` or `showControls()`. It never looks at the slideshow, so `swipeTimer` keeps running. The tap-to-stop behaviour needs to live with the pager's other dispatching. I'll point `PagerAnimationView.pagerData.callback` at `DispatchHolder` with kind 28. That handler stops a running slideshow on tap, or toggles the controls when no slideshow is running. The kind 28 branch in `CopyResultListener` and its `PagerAnimationView` import then go away, leaving kind 23 for the favourites pager unchanged.

The tap handler has to know whether a slideshow is running. In `DismissClickListener`, the `slideshowValue == 4` path hides the controls and starts the progress handler but never sets `slideShowRunning`. A tap in that mode would probably fall through to the toggle, so I set the flag there too. The other slideshow paths still need checking for the same gap.

The viewer test should start the slideshow and confirm it reached page 1. It should then tap page 1's image and wait past the next 3-second turn. The page must still be 1 afterwards, with no manual cancel of the timer.